Fragment_Notifications is cluttered with redundant casts. When it builds extras for the curriculum email and coaching card screens, it wraps values in casts that match their existing type. These trigger "redundant cast" warnings and make the code harder to read. The wanted outcome is the same behaviour without these needless casts, in line with similar cleanup elsewhere in the codebase.

In Fragment_Notifications, three places put a value into a Bundle with a (long) cast on the result of b.getLong(...). One uses the "curriculum_id" key and two use "sessionId". Bundle.getLong already returns a primitive long, so the cast has no effect and only produces an IDE warning. The same kind of redundant cast also appears in other files: a cast on Application_Schoox.getInstance() and a (String) on a getString result. So this is probably a sweep across the project and not a fix for broken behaviour.

I am removing only the casts that do nothing. The (int) _acadId casts next to them stay, because they narrow a long to an int, and dropping them would break compilation. The keys ("tpId", "acadId", "sessionId") and the values stored are unchanged. No new test is needed, since the bytecode should be the same. The existing behaviour of opening Activity_EmailCurriculum and Activity_EmailCoachingCard with those extras should still hold.